On the training selection screen, page change listeners pile up on the pager. Each time the competences are refreshed, another listener is registered on top of the old ones. Every page swipe then runs a growing pile of callbacks. Stale objects are also kept alive for as long as the activity lives. Refreshing should leave exactly one listener in charge of tracking the selected page.

In refreshCompetences the activity builds fresh fragments, sets a new TrainingSelectionPagerAdapter on the ViewPager, and then calls addOnPageChangeListener with a brand-new anonymous object that writes the position into selectedPage. The adapter gets replaced on each refresh, but the listener list on the pager does not. It keeps every listener ever added, so after n refreshes there are n listeners all writing the same value. The result is still correct, which hides the leak. The fix I want is one listener instance held as a property, pageChangeListener. In refreshCompetences I call removeOnPageChangeListener with it and then add it again. On the first refresh there is nothing to remove, and removing an absent listener should be harmless. I prefer this over clearOnPageChangeListeners because that would also drop any listeners other code attaches, such as a tab layout.

Setting currentItem still happens after the listener is attached, so selectedPage is updated the same way as before. With the initial -1, the assignment probably clamps to page 0. A test should refresh several times, swipe once, and check that the listener ran exactly once and that selectedPage matches the page chosen.